Many views expose a method named initView() that does unrelated things. One fetches the home summary, another hides a time filter, another validates input, and another reloads a list. Callers such as DealersFragment cannot tell what the call does. Each should have a name that says what it does, with behaviour unchanged.

DealersFragment calls headerView.initView() in three places: in onResume, when a bill event's payload code is 2 through 5, and when a goods event is saved, deleted, put on or off sale, or updated. On HomeHeaderView, that method fetches the daily trade summary asynchronously on every call. If the fetch fails, a toast appears and the old numbers stay. The name hides the fact that each call is a network request. The same name elsewhere means hiding arrows, hiding sort tabs, reloading lists, or returning a validation boolean. Leaving initView on some classes and not others would keep the confusion, so I am giving each one a descriptive name. HomeHeaderView's becomes loadSummary.

For this fragment the work is three call sites switched to loadSummary with identical conditions. Every other caller, including both HomeFragments, needs the same update or the build breaks. No behaviour should change. A test should confirm that resume and each listed event code or type still trigger exactly one summary fetch, and that other codes trigger none.